The wallpaper-choose dialog's injection base class does not line up with Hilt's fragment support or with the other fragment base classes. Its component manager, context wrapping, activity check, view model factory and injector call all use their own unclear names. Those names do not match what the sibling base fragments and the generated injector expect. The dialog should get its component, wrapped context, inflater and default view model factory from Hilt's standard fragment machinery, the same way the other bases do. Its attach, lazy creation and one-time injection behaviour should stay as they are.

Today ComponentDialog keeps a volatile `ProcessState` as its component manager and builds it lazily with double-checked locking on `componentLock`. It wraps its context with `ProcessState.createContextWrapper` and wraps the inflater's context with `ProcessState.createLayoutInflater`. In onAttach it checks the existing wrapper with `ProcessState.unwrapActivity`. Its default view model factory comes from `viewmodel.ViewModelFactories.create`. Injection goes through `injectDialog`, with the dialog passed through `Casts.unsafeCast`.

The problem is that these names don't match Hilt's internal API or the rest of the project. ComponentFragment, HiltFragment and HiltInjectedFragment are all moving to `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. The dialog base does the same job and should use the same types. I also expect the generated injector interfaces to name their methods after the full target class, such as `injectPreviewFragment` and `injectHomePagerFragment`. So the dialog call should become `injectWallpaperChooseDialog`. I still need to confirm that `WallpaperChooseInjector` declares that exact method.

I'm keeping the code's structure and swapping each call for its library counterpart. The context wrapper and the inflater both go through `FragmentComponentManager.createContextWrapper`, which has overloads for a Context and for a LayoutInflater. The activity check uses `findActivity`. The factory is `getFragmentFactory`. For the cast I use `Casts.identity`, which HiltFragment already calls on the same helper class. I considered keeping a thin local adapter with the old names, but that would keep a second vocabulary alive and diverge from the sibling bases. I'm leaving `createComponentManager` as an overridable hook, since subclasses may depend on it.

Some behaviour must stay exactly as it is. `componentManager` stays volatile, and the inner null check still stops a second creation under contention. `injectionDone` is still set before injecting, so a throwing injection is not retried on a later attach. The precondition message about onAttach with a different Context is unchanged. `contextFixDisabled` is still read through `FragmentFlags.isContextFixDisabled` only the first time the wrapper is built. The inflater must still be cloned in the wrapped context, so inflated dialog views resolve through the component. Other callers of `ProcessState` or `ViewModelFactories` elsewhere probably need the same treatment, and I should search for remaining references once this is done.

A test should check several things. The dialog is injected exactly once across repeated attaches. A second onAttach with a different activity fails the precondition with the same message. getContext and the inflater's context return the wrapper after attach. getComponentManager returns the same instance on repeated and concurrent calls. The default view model provider factory is the Hilt fragment factory wrapping the superclass default.